The file info dialog depends on player-specific helpers for Localization and for showing the file size. That ties a simple dialog to the player modules. It should use the general utility package and show a size label formatted for the user's locale.

Right now FileInfoDialog imports PlayerLauncher from core.util and Localization from newplayer.util. It fills tvSize with PlayerLauncher.formatFileSize(file). A dialog that only lists a filename, a size and a path has no reason to depend on player launch code. That dependency probably blocks moving or trimming those player packages. I'm switching to the util package, which the dialog already draws on through FileSizeFormatter and ScreenUtil2. The size will come from FileUtils.formatStorageSize(context, file.length()), and Localization will come from util. Passing the context lets the formatter pick up locale-aware units.

FileUtils.formatStorageSize and util.Localization have to exist with matching signatures, so other files change too. Any other callers of the old helpers still need a look. file.length() returns 0 for a missing file, so the dialog should show a zero size and not crash. A test should pin down that a known-length file produces the expected formatted size string in tvSize.